The code that reads stored location data still casts every result from Pub.GetLocalData, and Pub.GetObj elsewhere, even though the class argument already says what type comes back. These casts are noise and hide where types really matter. The submit form also copies city_name into a needless local first. Clean this up across the affected classes without changing what is read or sent.

Right now the YouhuiActivity constructor-time city lookup casts GetLocalData results to String and Integer, and submit copies city_name into a local cityname just to put it in the form. The lookups are probably typed by the Class argument passed in, so the casts add nothing. The same pattern appears in MsgService when it builds the maxid query parameter, and in NewsContent when it fetches newsUrl through GetObj. I drop the casts in all three places instead of keeping them "for safety", because a wrong type would fail the same way either way. I also inline the local in submit and move its comment next to the form field, because the picker keeps city_name current.

Nothing changes at runtime. If locationCityId is missing while the name exists, city_id still gets the same null as before. The else branch that falls back to 北京 stays as it is. A test should check that submit still sends cityname equal to the picked city_name, and that the stored name and id are still read after a location has been saved.